The generated view binding classes, including the disclaimer screen's binding, implement a project-local root-holder interface. They also find child views through a `ViewBindings` helper whose single-letter method name says nothing about what it does. Code that expects the standard AndroidX `ViewBinding` contract cannot accept these classes, and the lookups are hard to read. The bindings should implement `androidx.viewbinding.ViewBinding` and use the library's named child-lookup call. Binding behaviour must not change: the same views stay required, are checked in the same order, and are reported the same way when missing.

Today `FragmentDisclaimerBinding` implements `RootViewHolder` from the `unnamed` package. Its `bind` method walks a nested chain of lookups for eight required children: the buttons layout, image view, content `FrameLayout`, `mainLayout`, text view, left and right buttons, and progress view. Each lookup goes through `ViewBindings.a(id, view)`. The local `i` is set to the id just before each lookup, so a null result leaves `i` naming the view that was missing when control falls to the failure path. Only when all eight are present is the root cast to `RelativeLayout`. What `a` does is clear from how it is used, but the name itself explains nothing.

I want these classes on the real AndroidX contract, so I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. I could keep `RootViewHolder` and make it extend `ViewBinding`, or add a wrapper around `a`. Either option leaves a second name for the same idea, so I am dropping the local interface. The library call takes its arguments in the opposite order, view first and then id. I am updating every call site to match rather than adding a shim. The `View` and `int` parameters differ in type, so the compiler catches a mix-up.

The control flow stays as it is. The nesting, the point where `i` is assigned before each lookup, and the cast of `view2` to `RelativeLayout` all remain unchanged. `ViewBinding` requires `getRoot()`. I still need to confirm that this class, and each sibling, has a method with that exact name returning its root. If they expose the root some other way, that method has to be added or renamed. The same swap applies to the other binding classes: delivery-by-agreement, work card, payment-by-agreement and the rest. Any caller that stores these bindings as `RootViewHolder` needs a look too, and once nothing refers to the interface it can probably go.

A test should inflate the disclaimer layout and check that `bind` returns a binding that is a `ViewBinding`, whose root is the `RelativeLayout` and whose fields are non-null. It should also remove each required id in turn and check that the failure names that id. That pins down both the new argument order and the unchanged reporting of missing views.